Some screens fail or show the wrong text styles because they still treat the provided typography as the old theme type. Every text consumer, including the action launcher's label, should read from one shared typography scale, so text renders consistently and nothing breaks at runtime.

Right now ActionLauncher casts the value from composer.consume(ColorsToken.LOCAL) to Theme and reads bodySmall for the tag label. The typography local is probably moving to a single Typography type with Material-style slot names. Once that happens, the Theme cast here fails during composition, not at build time. The other callers have the same problem: SettingsContent, SettingsContentLambda and SettingsScreenLambda still cast to Theme or TypeScale, or read names such as caption, label, title, heading, headline, titleStyle and bodyStyle. Those need mapping to bodySmall, labelLarge, titleLarge, headlineSmall, titleMedium and bodyMedium. I could keep Theme as an adapter over the new scale, but that leaves two parallel type scales to keep in sync, so I'd rather cast to Typography directly.

In this file the slot is already bodySmall, so only the cast changes. The padding, colour from ThemeLocals.LOCAL and the TextLabel.render call stay as they are. The key is named ColorsToken.LOCAL even though a typography object is read from it. That naming is unclear, and I still need to confirm the key really supplies Typography. A test should compose the launcher under the real providers and check that no cast error occurs and that the label's style equals Typography.bodySmall.